Control tests run in the host test activity, but that activity never sets up the shared image cache. Any control that loads an image therefore runs against an uninitialized or leftover cache. Each test activity should start with a fresh, offline image cache, and tests that serve images should set up their own.

Right now HostActivity's onCreate sets the theme from StringIds2.styleId, calls super, and installs an empty FrameLayout container. Image loading is never touched. Controls under test that pull images through ImageCache probably either fail because it isn't initialized, or pick up state left by an earlier test. I want each activity to reset this. The simplest spot is onCreate, before the container exists, so any control attached later sees a ready cache. I'll call ImageCache.initialize with the activity as context, a connectivity supplier that always returns false so nothing reaches the network, and a new single-thread executor.

Keeping the cache offline by default keeps these tests deterministic. A test that really serves images should re-initialize ImageCache itself after the activity is created. I still need to check that a second initialize call replaces the earlier one rather than being ignored. I'll also update the class comment to describe this. A test should confirm that a control requesting an image under the default setup gets no network fetch and does not crash.